When a CV view header row is bound with an empty date, its title keeps whatever text was there before. Recycled rows can then show a stale date from an earlier item. An empty date should leave the header title blank.

Right now `ItemCvViewHeader.bind` only touches `title` when `date.isNotEmpty()`. In that case it turns the date into a timestamp, checks `DateUtils.isToday`, and formats the text. With an empty date nothing happens. RecyclerView reuses views, so the binding can still hold a title from a previous item, and the row shows the wrong date. I'm fixing it by adding an else branch that sets `title.text` to an empty string, so every bind writes the field. I could hide the view instead, but that would change the layout, and the request is only that no old text survives. I'll also update the comment, which currently says an empty date leaves the title as it is.

The other `ItemCvViewHeader`, the `BaseListItem` one with `renderView`, has the same gap. It should get the same else branch, clearing the title found through `R.id.title`, plus the matching comment fix. A test should bind a view with a non-empty date, then bind the same view with an empty date, and check that the title ends up empty. It should also check that a normal date still formats as before.